The call history test on the running engine also checks searching and deleting by calling the call-logs service directly. That skips the screens users actually use. It should check only what the engine alone can show: real calls get listed, and a declined call is recorded as missed.

Today `callsOnTheEngineAreListedSearchedAndDeleted` starts the engine and places calls through `CallManager`. It checks that both numbers are listed and that the declined call from 5550100999 is `CallType.Incoming(isMissed = true)`. It then goes further: it calls `service.searchCallLogs("0123")` and expects only 5550100123. Next it deletes the declined log by `callId` and refetches with `preferCache = false`. Search and delete are user jobs, though. Asserting them at the service level duplicates what a test driven through the screens should cover, and it hides whether the UI path actually works. The account address and geocoder checks are moving the same way, into tests run from the app's start through its screens. I still need to confirm that search and delete are covered such a way, or add that coverage, so nothing is lost.

Within this test I keep the engine startup, the two-number set check and the missed-call assertion. I end the test after the declined call's type. The name changes to `callsOnTheEngineAreListedAndADeclinedOneIsMissed` so it says what the test still checks. I should also look at whether `runBlocking` or other imports become unused once the search and delete calls are gone. The earlier fetch of `logs` may still need them.